When a shelf label carries a model or SKU code like "GS1250" or "MODEL S1250", the price reader takes the S and its digits as a price. It should ignore such codes and read the label's dollar price, while plain S-read prices like "S1299" still count.

Today sPrefixPattern matches a bare "S" followed by two to four digits anywhere in a line. So "GS1250" inside "RIDGID GS1250 SAW" gets picked up, because nothing stops the S from sitting inside a word. The S pass also runs over every line, including model, SKU or item lines, which hold codes rather than prices. A line like "MODEL S1250" therefore yields a bogus price next to the real "$99.00". The later passes already skip identifier lines through isIdentifier, but this first pass does not.

I plan two guards. One is a lookbehind of (?<!\w) so the S has to start a token. The other is an early return for lines where isIdentifier holds, which matches what the later passes do. Neither guard covers both cases alone. A standalone "S1250" on a MODEL line passes the lookbehind, and "GS1250" sits on a line that isIdentifier probably doesn't flag. The tests should check that "RIDGID GS1250 SAW\n$99.00" and "TABLE SAW\nMODEL S1250\n$99.00" both give only 99.00, and that "2X4 STUD\nS1299" still gives 12.99.